The headless test harness can only tap a raw screen point, drag, and press a soft key. Tests that open menu screens, pick a level, or turn the cube with a finger must compute pixel positions by hand and guess when a turn has finished. We want tests that tap menu rows and level-list rows by number and drag on specific cube tiles wherever the camera currently points. They should wait until the cube is at rest and prove that a one-move timed level can be solved by touch alone. Without this, touch input and the level flow go untested.

Today the emulator wrapper gives tests a tap, a drag between two points, and the two soft keys. The soft keys are fixed points near the bottom edge, x 90 or 270 at height minus 5. Anything more specific means repeating layout arithmetic in each test, which is brittle. So I want the layout knowledge to live in the harness, next to the soft-key helper.

For the main menu I treat row 4 as the one near the vertical centre. Rows sit 27 pixels apart, and I tap 10 pixels below each row's top at x 180. The level list starts 68 pixels above the centre with the same 27-pixel pitch, tapped at x 150. These offsets have to agree with the drawing code for both screens, which I still need to check. A menu test can then tap each of the six rows, check the state it lands in, press the right soft key, and expect to be back in state 1.

Dragging on the cube is harder, because the same tile lands in different places as the camera moves. The view is kept in RubikCanvas's private worldTransform, so I read it by reflection and take it row-major through Transform.get. That gives a rotation plus a translation column. To move a world point into camera space, I subtract the translation and multiply by the transposed rotation. I then project with the 40-degree vertical field of view the canvas sets up, scaling by minus the camera-space z times tan 20 degrees, because the camera looks down negative z.

Tile centres along a side's diagonal sit at 2k − size + 1 on the two free axes. On the side's own axis they sit at plus or minus size: the back, left and bottom sides take the negative value. A small per-side axis table maps front and back to z, left and right to x, and top and bottom to y. One edge case matters here: the home camera distance must already be right when the canvas starts. MainScreen reads unitSize for that distance, so RubikCanvas has to compute its scale before it builds MainScreen, not after as it does now.

To solve by touch I could work out which drag direction turns which layer for the current camera, but that mapping depends on the view and would repeat the game's own logic. Brute force avoids it. From each diagonal tile of each visible side, I drag 60 pixels right, left, down and up, up to four times per direction. Four equal quarter turns restore the cube, so a wrong guess leaves it as it was. I stop as soon as the game leaves state 4, and return that state, or 4 if nothing worked. Only sides that isSideVisible reports are tried, since a drag on a hidden face would hit the wrong tile.

Each drag needs a reliable wait before the next one. I poll until the cube's state is 0 and the rotator is inactive, and fail with an assertion after 5000 ms rather than hang. I then sleep 30 ms more so the render loop's check after a turn has a chance to run, which is what catches the solve in a timed level or training's Solve key. Tests should pin down that every menu row opens its screen and returns. They should also check that a one-move level, driven only by drags, leaves state 4.